The indexed-items sync uses bare byte values, 0, 1 and 2, for replace, add and remove. The client mirror and the server sender each hard-code them. Readers have to guess what each number means, and the two sides can drift apart silently. The modes should have readable, shared names.

Right now ClientIndexedItems.apply branches on type == 0 to clear and re-add, on type == 2 to remove the resolved items, and adds in every other case. On the server, RepindexNetwork builds payloads with casts like (byte) 0 for the first chunk and for the empty resync, (byte) 1 for later chunks and for single adds, and (byte) 2 for removals. Nothing ties those numbers together except comments. I want the payload record to own the meaning, so I'm putting REPLACE, ADD and REMOVE byte constants on IndexedItemsPayload and referencing them from both sides. I prefer that over an enum because the wire format stays a byte and the codec probably doesn't need to change.

The client keeps its fall-through behaviour, so anything that isn't REPLACE or REMOVE is still treated as an add. I leave that alone. The doc comment on apply still describes types 0 and 2 by number, which is fine as long as the constant values stay 0, 1 and 2. A test should check that each constant round-trips through the payload codec unchanged. It should also check that a REPLACE payload followed by an ADD payload leaves the client holding exactly the union of the two chunks.